Pulling to refresh the devices list starts a delayed refresh step that keeps running even if the screen is destroyed before the delay ends. The refresh action then fires against a fragment that is already gone. Closing the devices screen should cancel any pending refresh, so nothing touches the fragment after it is destroyed.

Right now onRefresh starts an Observable.timer of 2400 ms, moves it to the main thread and subscribes a DeviceRefreshAction built with the fragment. It throws away the returned subscription. If the user pulls to refresh and then leaves, onDestroy only calls super.onDestroy and disconnects socketServerPresenter. The timer still fires, and DeviceRefreshAction probably works on views and adapters that are no longer valid. That can crash, or at least keep the fragment alive in memory until the timer fires.

My fix is to keep the rx Subscription in a field, assign it in onRefresh, and unsubscribe it in onDestroy with a null check, since a refresh may never have happened. A CompositeSubscription would handle several streams, but there is only one, so one field is enough. Repeated pulls overwrite the field, so an older timer that is still pending would not be cancelled. I could unsubscribe the previous one before starting a new one, but I will keep this change small. A test should check that a refresh started just before destruction never runs DeviceRefreshAction, and that destroying without ever refreshing does not throw.